Our data binding implementations use two different click callback classes: some rely on the driver module's generated callback listener, others on a separate one from the base binding package. Every binding should use one shared click callback from the common core package, so click handling works the same way everywhere and the duplicate callback classes can go.

The car level dialog binding implements the `Listener` interface of the driver's generated `OnClickListener`. Its constructor builds `mCallback` with source id 1, and that callback is what makes the confirm button send event 1. Other bindings, such as the top bar and the grab item row, use `OnClickCallback` instead, which has its own `Listener` and an `onClick` method. Keeping two parallel callback types means two contracts to maintain. I'm moving all of them onto `ClickListener` from app.status.core.callback.click, whose `Handler` interface dispatches through `_internalCallbackOnClick(int, View)`.

For this dialog the work is small. I swap the import, implement `ClickListener.Handler`, and construct `new ClickListener(this, 1)`. Its click method probably already has the `_internalCallbackOnClick` name, since the driver callback seems to use that name, but I still need to confirm it matches the new interface's signature. The bindings that used `OnClickCallback` need their `onClick` renamed as well. The update dialog and guide dialog bindings change at the same time. A test should check that clicking confirm still delivers source id 1 and sends event 1 to `SelectLevelViewModel`.